The comments on the tests in LoginTest, and in the other test classes, start with "Job N:" labels (Job 12, Job 1, Job 14 and so on). Readers have nothing those numbers point to, so the labels add noise and suggest a scheme that doesn't exist. Each comment should simply describe what its test checks.

Right now two LoginTest comments open with "Job 12:". One is on registeredUserLogsIn and the other is on forgotPasswordShowsCreateAccount. StartTest, InfoScreensTest, BillDetailsTest, SettingsTest and RemindersTest carry the same kind of prefix with other numbers. The numbers probably come from a work breakdown that readers of the tests can't look up, so they explain nothing. The sentence after each prefix already says what the test covers.

I'm dropping the prefix and capitalising the first word where it was lowercase ("the registered user" becomes "The registered user"). I'm leaving the forgot-password comment's first word lowercase because it begins with a quoted string. I considered swapping the numbers for a grouping comment per class, but the class names already group the tests. Only comments change, so there is nothing new to test, and the suite should behave exactly as before. The other "Job" prefixes in the changed files still need a look so none are missed.